When Android kills the app process in the background and the user comes back, the lesson reading screen loses the lesson and quarter it was showing. That screen and the lesson list above it should come back with the same content, so a reader who switches away doesn't lose their place.

Today LicaoDiaFragment keeps its trimestre and licao only in companion-object fields. The previous screen sets them before it navigates here. After the process dies, the fragment manager restores the fragment, but those statics start out null, so the screen has nothing to render. The same thing happens to LicaoFragment's trimestre. I could persist the selection somewhere global, or refetch it. The simpler fix is to let each fragment write its own selection into its saved-state Bundle and read it back in onCreate. I only assign when the bundle actually holds a value, so a fresh launch keeps whatever the caller set. For putSerializable to work, Licao and Trimestre have to implement Serializable. Their fields should probably be checked to make sure they all serialize.

The test saves the activity state and clears all four statics to mimic a new process. It then rebuilds DashboardActivity from that bundle and should check two things. The lesson text must reappear. Pressing back must show the quarter's lesson list again, with its expected third row.